In the NFC list screen, two things go wrong. After applying a filter or receiving a list-refresh event, the list reloads from whatever page the user last scrolled to instead of from the first page. Long-pressing an item also fires an extra action besides showing its dialog. Filter/refresh should always start at the beginning, and a long-press should only show the dialog.

Both `refresh12`, which handles the `C.shaixuan` filter event, and `refresh121`, which handles "REFRESH_LIST", build a fresh `/getNfcList` request. Neither resets the `page` field, so it keeps whatever value pagination last left it at. The new request probably sends that stale page, and the response handler may treat it as a load-more instead of a fresh list. So I set `page = 0` inside each handler's event check, before the request is built. Any page parameter added later in those methods then picks up the reset value. I reset in each handler rather than in a shared helper because the two methods already duplicate the request setup and I'm keeping this small.

The long-click listener creates and shows an AlertDialog and then returns false. That means the event is not consumed, so the normal click handler probably runs too, and the detail or action opens under the dialog. Returning true consumes the event.

A test should check two things. After scrolling a few pages and then filtering, the request should ask for the first page. A long-press should show only the dialog, with no item-click side effect.